The diagnostics screen has two tappable status rows, and each should open its details dialog: the first for network status, the second for Udemy service status. Click handling is split between inline handlers in the fragment and a separate listener class that routes through other fragment entry points. There should be one consistent path from each tap to the right dialog.

Right now `onCreateView` gives the binding two inline lambdas that call the private `showNetworkStatusDetails` and `showUdemyStatusDetails`. Meanwhile `DiagnosticsInfoClickListener` switches on an action code, with 0 for network status and anything else for service status. It calls static `onNetworkStatusClicked` and `onServiceStatusClicked` helpers on the fragment, passing the fragment and the view. So the fragment's own handlers and the listener class are two parallel routes for the same taps. I'd rather keep the listener class as the single dispatcher and have it call the dialog methods directly. The lambdas are shorter, but they would leave that class going through helpers that duplicate the fragment's logic.

That means the fragment passes `DiagnosticsInfoClickListener(this, 0)` and `(this, 1)` to the binding. Both show methods must drop `private` so the Java listener can call them. Any code that still calls the two static helpers needs a look. Any non-zero code falls through to the Udemy dialog. Both methods already return early when the fragment has no activity. A test should check that the first row opens the network dialog, the second opens the Udemy dialog, and a detached fragment does nothing.